An import configured without a RemoteName should call the peer's service under the import's own name. Today only imports with an explicit RemoteName are exercised by the routing tests. Users who declare, for example, an import named TOLOWER with only a SessionName expect it to reach the peer's TOLOWER service. The wanted outcome is for this default to work and to be covered by a test.

The routing test configures domain "a" with imports made by the imp helper. Each one takes a name, a load-balancing policy, a remote name and sessions. LOWER maps to the peer's TOLOWER through s1, and remoteName() only checks that calling LOWER with "ABC" returns "abc". Nothing covers an import that leaves out RemoteName. In that case the adapter should fall back to the import's own name when it sends the call. I need to confirm that the import handling really defaults the remote name to the import name, and fix it if it doesn't.

For the test I won't stretch the imp helper into a variant without a remote name. I'll write the element by hand instead, an Import named TOLOWER holding only SessionName s1, and append it to the config. That keeps the XML explicit, so it is clear that no RemoteName element is present. Using s1 means the call goes to the peer's TOLOWER, the same service LOWER reaches, so both calls should return "abc". I'll add that second assertion to remoteName() and update its doc comment to cover the fallback. The test then checks that an import with no RemoteName resolves to its own name. It should also show that an import named after the remote service can sit next to another import that targets the same service under a different local name.